The upload-location step decides success from whether a value came back, not from the server's status, and reports failures under an unclear error entry. It should fail on any non-200 status and show the generic "other" error, matching the other upload mappers.

Today `UploadLocationMapper.mapInput` returns an error only when `input.v` is null. It uses `MediaVerificationError.U`, whose meaning is unclear. Any non-null `v` passes, even if the server answered with a failure status. `mapError` calls a two-argument `toVerificationError(response, null)`. The sibling mappers (phone, e-sign, selfie, email) are moving to checking `input.status?.code` and to the extension `verificationErrorResponse.toVerificationError(null)`. That extension builds the error from `MediaVerificationError.fromCode`. I want this mapper to follow the same rule, so every upload step judges success the same way.

I'll key the error on `input.status?.code != 200`. A missing status then fails too, and so does any other code, including other 2xx. The error becomes `VerificationError(MediaVerificationError.OTHER, null)`, and the result carries no data either way. Tests should pin down that status 200 gives no error, that null, 201 and 500 give OTHER, and that `mapError` passes the response's code through with null details.